During V12 authentication, two failure paths just return and leave the unlock hanging with no result. One is a frame write that throws. The other is a response that is not a challenge. Both should end the attempt with a failure result, so callers learn the unlock failed and stop waiting.

In AuthV12Handler, the frame-sending path takes a frame from the device by index and writes it through gatt. Any exception there is caught and ignored by an empty catch. In onAuthResponse, a packet where isChallenge() is false makes the method return. Neither branch tells the connection anything. The attempt probably waits until something else times it out, or it never reports a result at all. I'll have the write failure call connection.failAuthAndDisconnect(), since the link is likely broken and we should tear it down. A bad response calls connection.failWithResult(LockResult.DEVICE_RESPONSE_ERROR), the same result AuthSession and BleConnection use for a bad header.

In the bad-response case I report before returning, which also means scheduler.cancel() is not reached. The connection's failure handling probably needs a look to confirm it cleans up the scheduler. Tests should pin two outcomes. A throwing gatt.write should lead to exactly one failAuthAndDisconnect. A non-challenge packet should produce DEVICE_RESPONSE_ERROR.